DetailOrderViewModel writes to its trip detail LiveData by first casting it to MutableLiveData, and a helper class does the same for numberOfUserInTrip. These casts clutter the code and hide a possible type problem. The fields should be assigned directly, with behavior unchanged.

Today, where the MQTT responses are handled, tripDetailResponse is cast to MutableLiveData<TripDetailResponse> before its value is set to response.data. That happens in the ODM order path and again in the later response handler. Outside this file, DetailOrderViewModelGetUserInShutterClosure1x1 casts viewModel.numberOfUserInTrip the same way. The casts make sense only if those properties are declared as read-only LiveData. If the declared type is already mutable, the casts add nothing. If a property were ever backed by a plain LiveData, the cast would fail at runtime.

I want to assign .value directly at all three sites. For that to compile, both properties must expose a mutable type, so I still need to check their declarations and change them if they do not. The other file's MutableLiveData import then goes unused and can be dropped. A test should confirm that observers still receive response.data and that Event(2) still fires afterward.